The mapping-status query on the ICS API returns 0 both when the request fails with an ICS error and when the reply really parses to 0. Callers cannot tell a failure from a real status. The method should report the error code on failure, so the result is meaningful.

The method builds a map with cmd 33555465, devzid and did and sends it with OKHttpUtil.post2ICS. If the reply is non-empty, it parses the mapping status through ICSTaskFunctions.getMappingStatus. The result starts at 0, and the catch block for ExceptionUtil is empty, so a thrown error leaves it at 0. The comment above says as much: no error code is kept. That silently hides failures, because a parsed 0 and an error look the same to the caller.

The fix is to assign e.getErrCode() in the catch block. Other methods store the error code as the status, so this keeps to that convention rather than adding a separate error signal or rethrowing. An empty reply still yields 0. I'll update the comment to match. Callers probably need a look to check they handle error codes. A test should show that an ExceptionUtil with a known code is returned as that code, and that an empty reply still gives 0.